The app checks the Android version and writes its log lines through j_2, a helper whose names (k(), i(), j()) say nothing about what they do. The service-running check in App should read plainly: compare the SDK level directly and log through a readable logger. Behaviour should stay unchanged.

In App, the service-running check branches on j_2.k(). When it is true, the method returns the serviceRunning field and never asks ActivityManager. Otherwise it walks the running services, matching on the fully qualified class name, and logs "service is starting" through j_2.i. The same j_2.k() guard sits in front of startForegroundService in ServiceController and ActionBootCompleted. That is probably an API 26 check, but the name gives no hint of it. I replace it with an explicit Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. I swap j_2.i and j_2.j for AppLog.info and AppLog.error, matching what the other call sites use. Adding a wrapper method would only recreate the opaque helper.

The risk is getting the threshold wrong. If j_2.k() was not exactly API 26 or above, the running check would flip branches on some devices. I still need to confirm that before relying on it. The import of android.os.Build has to be added, and every other file that imports j_2 must move over too. A test should pin down that on O and above the result equals serviceRunning, and that below O it comes from the ActivityManager match.